The discount label on cashier product items shows the wrong number. A product selling at 80 against a list price of 100 shows as "0.8折" instead of the expected "8折"-style value. The label should use the usual 折 convention so cashiers read discounts correctly.

Today the label divides getCurrentPrice by getPriceList using BigDecimalUtils.divide, rounds to two places with ROUND_HALF_UP, turns it into a double and passes it through DecimalFormatUtils.deformat before appending "折". That yields a fraction such as 0.80. In Chinese pricing, though, 折 counts tenths, so 80 over 100 should read as 8, not 0.8. The ratio is right; it just is not scaled into 折 units. I want to multiply by BigDecimal.TEN after setScale and before doubleValue, so the arithmetic stays in BigDecimal and rounding still happens on the raw ratio. Scaling after rounding means the result has one decimal of precision in 折 terms, e.g. 0.855 rounds to 0.86 and shows as 8.6. I also need to update the comment's example so it matches the new output.

The visibility check and the catch that hides the label on any exception stay as they are, so a zero list price still hides the label instead of crashing. The exact text depends on what deformat does with trailing zeros, which I should confirm. A test should pin 80/100 to the 8-折 value and a ratio that rounds, such as 85.5/100, to 8.6, and it should check that equal prices keep the label in its current state.